The field in MeshService that holds the RSSI value passed in when mesh info is set is called `pwmStatusChannel`, and it starts out as the PWM status channel constant. Anyone reading the mesh set-data code thinks byte 8 (or byte 12 in the long-password layout) is a channel number, when it is really the RSSI. If set data is generated before any mesh info call, it also sends a PWM channel constant instead of a sensible RSSI. The field should be named for what it holds, and before any setter runs it should default to an RSSI of -80.

Right now the service keeps a single byte, `pwmStatusChannel`, initialised to `DATA_CHANNEL_PWM_STATUS`. Both mesh-info setters overwrite it with their `rssi` argument: the fixed-password one near line 728 and the variable-password one near line 765. That byte then goes into every set-data layout. `API_create_mesh` puts it at index 8 of the 9-byte plain beacon. `genMeshSetData` and the similar generator further down put it at index 8 after the 8 encrypted bytes. The long variable-password layout, probably `genRemoteBeaconMeshSetDataLongPwd`, puts it at index 12 of `crypt_data`.

The value is plainly RSSI, since it only ever gets assigned from `rssi`. The name and the initial value both come from an unrelated PWM status channel, and that causes two problems. First, it misleads readers: the layout comments and the Chinese inline comment in `genMeshSetData` all describe the RSSI byte (byte 8, or byte 12 in the long layout) as a PWM status channel. Second, the default is wrong. If a set-data generator runs before either setter, the advertised byte is whatever `DATA_CHANNEL_PWM_STATUS` happens to be, not an RSSI threshold.

My plan is to rename the field to `meshRssi`, set its default to -80, and update every assignment, every use, and every comment describing the byte layouts. I could keep the old name and only change the initialiser, but that would leave the comments and the code describing the wrong thing. I could add a separate RSSI field next to the old one, but nothing else in this class reads the channel meaning, so two fields would only add confusion. A plain rename with a new default keeps every layout offset and length exactly as it is. Only the pre-setter default changes on the wire.

On edge cases: -80 fits in a signed byte, so the literal needs no cast. In the long layout, the checksum loop runs over indices 0 through 12, so the RSSI byte counts toward the checksum there. The comment bounds that sum by 13*255, which implies each byte is summed as unsigned. I need to check that the loop masks with 0xFF. If it does not, a negative default like -80 would give a different checksum than the receiver expects. In the 8-byte layouts, the checksum loop only covers indices 0 through 7, so the RSSI byte does not affect it.

Beyond this file, I should search for other references to `pwmStatusChannel`. Any still-live use of `DATA_CHANNEL_PWM_STATUS` should stay untouched. That constant probably still has real uses elsewhere as a data channel, and this change should not alter them.

A test should cover these cases. Calling `genMeshSetData` and `API_create_mesh` before any setter should put -80 (0xB0) at index 8. After each setter, the byte should equal the supplied rssi. In the long-password layout, index 12 should carry the rssi, and the checksum at 13-14 should match the documented sum over bytes 0-12. The documented example checksum for homeid 01 02 03 04 with pwd 05 06 07 08, which is 0x0024, should still hold.